The deep-link router posts its app-wide events through a class imported as `jq.c_2`. Nobody reading the router can tell from that name that it is the shared event bus. The same bus is already referenced elsewhere in the app through `org.greenrobot.eventbus`, for example `ThreadMode`. The router should refer to the bus by its real library name, so that tab switches, child selection and the other deep-link broadcasts are easy to trace to their subscribers. Behaviour must not change: the same events, the same routes, and the same delayed re-send.

Today the router imports `jq.c_2` and calls `c_2.f().q(...)` to broadcast events. `notifyChildSelected` sends a `ChildHolder(0, bean)`, and only after it checks that `getChildAt(pos)` is non-null. Several route paths post a `TextHolder` with an index: "/i/m" and "/i/d" use 3, "/i/u" uses 2, "/d" uses 4, "/f" uses 0, and "/i" and "/i/c" use 1. The "/r/v/c" case is the odd one. It builds one `TextHolder(2)` carrying the categoryId, posts it, and then posts the same instance again through a `Handler` after 500 ms. The code itself is correct. The trouble is that `c_2` gives no hint that it is greenrobot's `EventBus`, even though other files already import `org.greenrobot.eventbus.ThreadMode` next to the same bus.

My plan is to swap the import for `org.greenrobot.eventbus.EventBus` and rename each call site, leaving every method name as it is: `f()` for the instance, `q(...)` to post, and in other places `v` and `A` to register and unregister. I am not switching these to the familiar `getDefault()`/`post()` names. The method names have to match what the referenced class actually exposes. Renaming them would be a separate and riskier change that touches every subscriber. The scope here is the type name only.

The same rename is going through the rest of the project. `ActivityMainFragment`, `ProtocolMallFragment` (registration in `bindEvents`, unregistration in `onDestroy`, `Subscribe` annotations), `RewardViewModel`, `ChangeHeadImageActivity` and `ChangeChildHeadDressActivity` all move from `jq.c_2` to `EventBus`, some through fully qualified references. The annotation aliases are handled alongside it: `i0_2`, `Nullable2` and `d_2` become `NonNull`, `Nullable` and `NotNull`. Any file still importing `jq.c_2` will stop compiling once that alias goes, so I will search for remaining references before I finish.

There are no real edge cases beyond keeping the logic untouched. The `pos` guard must stay ahead of the child post. The "/r/v/c" double post has to keep sharing the single `holder` instance, and it still fires twice. A test should pin down that each route path still delivers a `TextHolder` with the same index to a registered subscriber. It should also check that "/r/v/c" delivers the categoryId text twice, with the second delivery after the delay, and that `notifyChildSelected` sends nothing when the child lookup returns null.